The shared top-level class that today only routes journey intents to the right tab is also where other parts of the app expect a set of small composables and helpers to live: the habit history header summary, a privacy-card row for journal settings, the events page's header, empty state and event card, and the bodies that several restart lambdas call back into. Those calls currently have nothing to land on. I want them all in place so the app builds and these screens render sensibly, with each piece showing the data it is given.

Right now this class holds a single function, handleJourneyIntent, which reads the intent's data and sets TabStateHolder.tabState to the chosen tab. Other code probably reaches into this class for more. Judging by the kinds I am wiring up, that includes ResetAction kinds 10 and 5, DelegatingInvoker kinds 2, 3, 5, 6 and 7, StudyScreenLambda kind 5 (the events page), SignupScreens kind 0 (the privacy card) and DispatchLambda kind 2. I still need to check each of those call sites against the signatures I give here, because parameter order and the trailing composer, changed and defaults arguments have to match exactly.

The piece with real logic is the habit summary. I give it the habit's records already filtered, a TrackCalendar, today's date and the target count. I turn each DevotionalRecord's date into a LocalDate through the calendar, so days are counted in the calendar's zone and not the device's. I collect them in a HashSet so two records on one day count once. I could count streaks inline, but CalendarUiKt already has currentStreak and longestStreak and AppScreens has countCompletedThisWeek, so I reuse them. That keeps this header in step with every other streak display. The target goes into StreakStats unchanged.

For the events page I read everything from ContentState.getTitle with a fallback: the title falls back to "Events" and the empty-state title to "No upcoming events". The intro and the empty body fall back to an empty string and are only drawn when non-empty, so a site without them adds no blank line. For the event card and the event details I call through to CalendarScreens.EventCard and CalendarScreens.eventDetails instead of building a second layout. That way the events list and the other calendar screens cannot drift apart. TitleRow is a button node with role "button". Its text is the title alone when value is null (the "Save as PDF" row), otherwise the title, two spaces and the value, and a tap runs onClick.

Several entries are reached by no route and no constructor that builds their lambda kind. For those I keep the body minimal rather than guess at content. For eventsScreen and showSectionDetail I open the group with its key and skip when (changed & 3) == 2 and the composer allows skipping. I also register a ResetAction on the restart scope when there is one, with kind 10 for one and 5 for the other. The DelegatingInvoker group and renderForecast show exactly what they are handed: a title over the site name, two lists one line per item, a campus name, and so on. CoverPhotoOptions shows only its label. I also add a public static cachedRoomIcon field so the notifications-off icon can be built once and reused. It is filled on first use, so whoever reads it has to handle it being null until then.

The edge cases are mostly about absent data. In the summary, an empty record list gives an empty set, and the streak helpers have to cope with that. The fallbacks cover a site with no events page content. TitleRow must never print the word "null". For the restart scope I check for null before assigning d, since there may be no scope to restart.

Tests should pin down the summary first. Two records on the same calendar day must give a single day. A record near midnight has to land on the calendar zone's date, and the target must come back unchanged. Beyond that, TitleRow's text should be checked with and without a value, and CalendarHeader and EmptyCalendar should be checked both with and without site-provided intro and body text.